The condition parsing code finds delimiters by raw character codes: 41 for the closing parenthesis, and 91 and 93 for the square brackets in the pair rules. A reader has to remember what those numbers stand for, and one comment exists only to explain a number. The parsing should read plainly and behave exactly as it does now.

In the condition evaluator, the argument of STEP_ELEMENT_VISIBLE, STEP_ELEMENT_EXISTS and extractArgument is the substring from just after the function name and its opening parenthesis up to call.lastIndexOf(41). 41 is the code for ')', so a call like SLEEP(1.5) yields "1.5". The comment on extractArgument says so, which shows the number does not explain itself. The pair rules (PairAnyMatchRule, PairNoneMatchRule and their Alt variants) use indexOf(91) and lastIndexOf(93) for '[' and ']'. I'll pass char literals instead. lastIndexOf and indexOf take an int, and a char widens to the same code point, so the overload called and the index returned stay identical. Behaviour does not change.

No new constant is needed, because a char literal already says what it is. I'll trim the extractArgument comment to keep only its example. The edge cases stay as they are: a call with no ')' still makes lastIndexOf return -1, so substring throws. In the step functions a non-integer index still makes Integer.valueOf throw, and the comment says that exception is caught in handleWaitForStep. A useful test checks that SLEEP(1.5) yields "1.5", that STEP_ELEMENT_VISIBLE(2) parses index 2, and that "[a,b]" still splits into "a" and "b".